The Urdu search hint text and the settings option strings (auto-save values, theme names, text colours, keep-screen-on values) are hard-coded literals duplicated across several activities. They should each be defined once, so that a later edit cannot leave copies out of sync and break comparisons between them.

In MainActivity, initializeSearchField sets the Urdu hint "باب عنوان کے ذریعے تلاش کریں" twice: once at setup, and again in the focus listener's else branch when the field loses focus with no text. Two copies of the same string can drift apart. ViewActivity has a worse case. It compares Util.getAutoSave against the literal "Enabled" in three places, while SettingsActivity fills its spinners with the same literal. A typo in any one copy would quietly turn off auto-save at that site, or bring the "Mark Last Read" option back.

I plan to put named constants on Util and use them at every call site instead of a separate constants class, because Util already holds the font and preference helpers. Any stored preference values are probably the same strings, so the constant values must match the old literals exactly or saved settings stop matching. A test should check that the constants equal the old literals and that the hint is restored on blur.